The text watcher calls methods on the editor's overlay view whose names do not say what they do. The check it treats as "composing" is really the input lock that progress and search work set on the view, so the watcher is hard to read and easy to break. Its calls should use names that match the view's real state and callbacks, with editing behaviour unchanged.

Today beforeTextChanged reports a change that does not grow the text (count >= after) only when the overlay is not "composing" and is "editable". It sets fileChanged and passes the removed span to onTextChange with zero inserted characters. onTextChanged then zeroes before when not composing, so the removal is not counted twice, and reports the change again. The other branch reports it as is. The "composing" flag is in fact the input lock: ProgressTaskThread turns it on while its dialog is up, and ProgressDismissRunnable and SearchFinishRunnable turn it off. Reading it as composition state hides that link. The "editable" check is really about whether the text watcher should act at all.

I am renaming the overlay view's members to match their roles and changing the callers, not adding wrapper methods. Keeping both names would leave the misleading ones in use. The other call sites, such as the progress, search, scroll and focus runnables, move in the same change so the project still compiles. The logic must stay exactly the same. While the lock is held, beforeTextChanged reports nothing and onTextChanged keeps before, so the removal is reported once. When the lock is off, before is zeroed. Tests should cover both states: a deletion, a replacement and an insertion, each reporting removed and inserted counts exactly once. They should also check that fileChanged is set only on the non-growing path.